Several test classes repeat the same raw touch sequences on the touchpad: a one-finger drag, a tap on a view, and a two-finger scroll. GlobalModeTest and LocalModeTest each spell out the whole move/click/scroll check, and ScreensTest keeps its own helper for tapping buttons. The duplication makes the tests harder to read and keep in step. The shared test base should offer these gestures once, so every test exercises the touchpad the same way.

Today AppTestBase offers the low-level touch helper and the event check, but not these gestures. Each test builds gestures itself. GlobalModeTest and LocalModeTest both do a DOWN at 100,100 and a MOVE to 110,100, expect "pointer 510.00 500.00", tap and expect "click left", then do a two-pointer POINTER_DOWN and MOVE to y 130, expecting "scroll down -1". ScreensTest repeats the drag and has a package-private press(id). I will add drag(), tap(View) and twoFingers(y) to the base class, plus moveClickScroll() that chains them with the expected events. twoFingers takes y so LocalModeTest can also check the upward scroll, moving to 70 and expecting "scroll up 0". tap takes a View rather than an id so it works for any view. press then goes away and MotionEvent imports drop where they are no longer used.

One edge is that moveClickScroll ends the scroll with an UP at 100,130. GlobalModeTest never lifted its fingers, and LocalModeTest moved on to 90 without lifting. So LocalModeTest's upward scroll becomes a fresh two-finger gesture. It drops its explicit idle() before "click left" and relies on the event check waiting. ScreensTest expects "pointer 520.00 500.00" after drag(), unlike the 510 in the other two tests, so I will not fold that expected value into drag(). The tests should still pin each exact event string.